The security alarm plugin tells its alarm screen to stop, send the next image, or show a preview through system-wide broadcasts. Any app on the device can receive these and can send the same actions, yet they are meant only for this app's own screen. Also, destroying the service while the siren plays leaves its timer pending against a released sound pool. Plugin-to-screen messages should stay inside the app, and shutdown should cleanly stop a playing siren.

Today the plugin service builds intents for STOPSECURITYALARMPLUGIN, SENDNEXTIMAGE (carrying DATA1 to DATA3) and GETPREVIEW and sends them with the context's sendBroadcast, so they go out system-wide. Both ends live in the same process, so I switch the three sends to LocalBroadcastManager. That keeps them in the app, and nothing outside can start or stop the screen with these action names. A permission on the broadcast is the other option, but it is more setup for a message that never needs to leave the process. The catch is that both sides must change together. The activity has to register its BroadcasterMonitor with LocalBroadcastManager, because a receiver registered the normal way never sees local broadcasts. Its unregister call probably needs the same switch, and I still need to check that.

In onDestroy the pool is released while the siren may still be playing. According to the comment I'm adding, stopSiren also cancels its timer, which would otherwise fire later and try to stop the siren on a pool that is already gone. So when sirenStream is 0 or higher, I call stopSiren before releasing soundPool. A test should check that the stop, next-image and preview commands still reach the alarm screen, and that destroying the service mid-siren causes no later error.